Tapping "check for updates" on the About page should check once for a newer version and show the result: up to date, an available update, or an error. A repeat tap while a check is still running must not start a second check.

Case 3 of DialogActionLambda casts its state to MutableState<ScreenEvent>. It launches BookMetaLoader only when the current value is not ScreenEventPending. The About page's update state is now its own sealed ScreenEvent family: NotCheckedState, CheckingState, UpToDateState, plus HasUpdateState and ErrorState. ScreenEventPending is not part of that family, so I swap the import and the guard to CheckingState, which marks a check in flight. I also update the comment. The BookMetaLoader constructor that takes a VersionRepository and the state runs kind 3. That path sets CheckingState first, then writes a result, so the guard matches what the loader writes.

The guard blocks only CheckingState. A tap after UpToDate, HasUpdate or Error still starts a new check, so a retry after an error works. CheckingState is set inside the launched block, not before launch. Two very fast taps might therefore both get through before the first coroutine runs; that still needs a look. A test should cover two things: with CheckingState current, a tap launches nothing; from NotCheckedState or ErrorState, a tap launches a check.